In the login screen, the field that tracks whether the password is hidden or visible is named `check`. The name gives no hint of what it stores or what 1 and 0 mean. Rename it so the show/hide password toggle can be read without tracing the click handler.

In `LoginActivity`, `check` is an Int that starts at 1. The click listener on `showpwdbutton` branches on it. When it is 1, the listener clears the `transformationMethod` on `passwordEditText`, switches the icon to `ic_visibility_off`, keeps the cursor at the end and sets `check` to 0. Otherwise it restores `PasswordTransformationMethod`, switches the icon back to `ic_visibility_on` and sets `check` to 1. So 1 means the password is masked. I'm renaming the field to `passwordMasked` and keeping every value and branch exactly as it is, so behaviour stays the same.

Switching to a Boolean would fit the meaning better. But it changes the type, and that touches anything else that reads the field, so I'm keeping this a pure rename. The field is public, so I still need to look for references in other files. A test should confirm that the first tap reveals the password and shows the off icon, and that the second tap masks it again.